SaveData.exists reads as a harmless "is there a save?" check, yet it actually reads the record and applies it to the live game: the saved player, side and script variables. Callers and readers are misled by the name. The method should be named for what it does, so that nobody calls it just to probe for a save and overwrites game state by accident.

Going by its doc comment, SaveData.exists reads the record from the store and applies it to the live game. It rebuilds savedPlayer (stats, item bags, quick slots, posX/posY) and returns false only when the record is absent or unreadable. The savedPlayer comment even says the player is "rebuilt by exists()". The title-menu code in GameCanvas uses it as the load step before setting startMode and entering the scene. The tests, though, call it like a presence query. The name is simply wrong. I am renaming it to loadSave and changing no behaviour. I am not splitting it into a pure check plus a loader, because no caller here needs a side-effect-free probe.

Every call site has to follow: the menu load path in GameCanvas and the SaveTest assertions. Any other callers probably need a look. While I am in there, I will replace the literal "EVIL_HUNTER2_GAME" with SaveData.STORE_NAME at those sites and in the saveGame call to SaveData.save. The tests should keep pinning down three things. After saving, loadSave returns true and restores stats[4], posX and Script.variables. After newGame it returns false. A truncated record fails for both record ids.